The activities and tests reach the shared preference store and the watch face model through classes named `j.a.a.e` and `j.a.a.k_2`. These names say nothing about what the classes do, so code like the author search screen, the watch face screen and the add screen is hard to read and review. Callers should use clearly named types for preferences and for a watch face. Stored keys and screen behaviour must stay as they are.

SearchAuthorActivity calls `e.init(getApplicationContext())` and then reads "AUTHOR_NAME" through `e.getInstance()`. It turns each Firestore document from "MiBand6_WatchFaces" whose "author" matches into a `k_2` using Gson, collects the ids for the list, and on a tap saves the chosen `k_2` under "WATCH_FACE" before opening WatchFaceActivity. Nothing is broken here. The problem is that `e` and `k_2` hide their purpose, and the same pattern repeats in WatchFaceActivity, UserAddActivity and the Robolectric test. In WatchFaceActivity the parameter of `chooseLanguage` is even named `WatchFace`, which would clash visually with a type of that name.

I want to refer to these two types by meaningful names, `Preferences` and `WatchFace`, in the same package as the activities, so the `j.a.a` imports go away. I considered keeping the old classes and only wrapping them, but that would leave two names for the same thing. Every call site has to change together in the same step: the field and list types, the Gson `fromJson` target class, the `init`/`getInstance` calls, and the `chooseLanguage` parameter, which I rename to lower-case `watchFace`. The Gson field mapping relies on the model's field names, so those must not change, and the keys ("AUTHOR_NAME", "WATCH_FACE", "SELECT_APPLICATION", "PAY_STATUS", "SNOW") and their defaults stay the same. The other users of `e` and `k_2` still need a look. In the existing test, the author search should still list Ann's two faces, and preference reads and writes should behave as before through the new name.